In Kernel, isRadioPlaying compares the media facade's state against a bare literal 1, so readers have to guess what 1 means and the check quietly breaks if the player's state values are ever renumbered. Tie the check to the media player's own named playing state, and give getFavorites' generic temp variables names that say what they hold. Behaviour should stay the same.

Right now isRadioPlaying returns true when mediaServiceAccessor.isReady() holds and state() equals 1, and the comment only repeats "state 1". The real meaning of that value belongs to the player service, probably MediaPlayerService, which should expose STATE_PLAYING. I'll import MediaPlayerService and compare against that constant, and update the comment to match. This keeps the short-circuit order, so state() is still not queried when the facade isn't ready. I'm choosing not to add a helper such as isPlaying() on the facade, because that touches other classes for a one-line readability fix. Before switching, I need to confirm STATE_PLAYING is 1 and has the same int type as state(), or the behaviour changes.

In getFavorites, tempArray and tempSet become storedFavorites and result. The logic is unchanged: split the stored string on commas, skip empty pieces, trim, and return the set. As before, the emptiness check runs before trimming, so a whitespace-only entry still ends up as an empty string in the set. That is untouched here. A test should cover that "a, b," yields {a, b} and that an unset key yields an empty set. It should also check that isRadioPlaying is false when the facade isn't ready and true only for the playing state.